The camera screen activity has small style inconsistencies. The brightness value is written as a double cast down to float, and the app-details settings action uses a fully qualified class name while other code uses short names. We want cleaner, consistent code with no change in behaviour.

In `setScreenBrightness`, `lp.screenBrightness` gets `(float) 0.8`. That is a double literal narrowed by a cast. A plain `0.8f` float literal gives the same stored value and reads more clearly. In `goSettingPermission`, the Intent is built with `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I want the short `Settings` name instead. For that to compile, the file has to import `android.provider.Settings`, and it must not also import another class simple-named `Settings`, or the name would resolve wrongly. I still need to check the import block and add the import if it is missing.

Neither edit should change what the activity does. Brightness stays 0.8, and the intent action and the package Uri are untouched. So no new test is needed beyond confirming the file compiles. A quick manual check would confirm two things: the settings screen still opens for this package, and returning from it still reaches `onActivityResult`.